The pixelation list screen keeps its adapter click subscriptions and its loaded-items and display-items subscriptions in the activity-scoped view model's disposables. Those subscriptions hold references to the fragment, so they can outlive it and keep calling into it after it is destroyed. The fragment should own these subscriptions and release them when it is destroyed. This stops leaks and stops handlers running against a dead fragment. It also matches how the share list screen manages its own subscriptions.

Right now `PixelationListFragment` adds five subscriptions to `viewModel.disposables`. The adapter's import, item and share clicks are subscribed once, when the adapter is first created. The loaded items and display items are subscribed in `observeViewModel`. Every one of them captures the fragment through method references like `fragment::onAddClicked` and `fragment::showItems`. The view model is activity-scoped, so nothing tied to the fragment's life ever disposes them. When the fragment is destroyed and recreated, the old fragment stays reachable through these subscriptions.

I'm giving the fragment its own `CompositeDisposable` and clearing it in `onDestroy`. I'm not using `onDestroyView`, because the adapter outlives view recreation and its click subscriptions are only registered when `adapter` is null. If I cleared them with the view, a recreated view would be left with a live adapter and no click handlers. `onDestroy` fits the adapter's lifetime. I'm using `clear()` rather than `dispose()`, so the container can still take new subscriptions if it is ever reused. The share list fragment gets the same treatment through a separate adapter-scoped composite, so the two screens stay consistent.

The `viewModel.getLoadedItems()` and `getDisplayItems()` streams go through `toFlowableFor(this)`. That probably already ties them to the fragment's lifecycle, but holding them in the fragment's composite is harmless either way. One thing still to check is whether anything else reads or clears `viewModel.disposables` for these entries.

A test should destroy the fragment and then confirm that emitting on the adapter's click streams no longer reaches it. A second test should recreate only the view and confirm that each click fires its handler exactly once.